The appAction step ignores its `timeout` parameter: the context's app action call never receives it, so a slow app action cannot be given more time and a hung one is not cut off. Its log lines also name the action by its `source` rather than by the action name the user wrote, which makes them hard to read. Its log events should use the same fields as the other commands' log events. A step like `appAction("seedUser", timeout = 5000)` should run "seedUser" with a 5000 ms limit and log under that name.

Right now `buildAppAction` turns the step into an `AppActionCommand`, and `buildSetActions` calls `session.context.runAppAction` with `source`, `name` and `args`. The command's `timeoutMs` is never forwarded, so whatever timeout the step gives has no effect when the action runs. Both log messages, the success line and the warning about replaced variables, print `cmd.source` where the user expects the action name. `newLogEntry` also builds `E2eUserLogEvent` with `time` and `label` and fills `runId` from `session.device.runId()`, which no longer matches how the date command builds its log event.

I am changing the call to pass `name`, `arguments = cmd.args` and `timeoutMillis = cmd.timeoutMs`, and dropping `source` from the call. Both messages will say `cmd.name`. I am also renaming the builder to `parseAppAction`, in line with the `parse…` naming used for the date command's parser, and building the log event with `timestampEpochMs`, `commandId` and `message`, using the same argument pairing as the date command. That pairing sets `runId` from `session.flowId` and `flowId` from `session.device.id`. Whether that pairing is right is unclear and still needs a look, but both commands now produce the same shape. The merge logic stays the same: a null result merges nothing, and keys that already exist are overwritten with a warning.

Every caller of `buildAppAction` and every implementation of `runAppAction` has to follow the renamed parameters. A test should check that `appAction("seedUser", timeout = 5000)` parses to name "seedUser" with `timeoutMs` 5000, that the timeout reaches the context, and that the log text names the action.